The housekeeper search input parser builds each optional search field through an unclear helper, `O_2.a.b`, from the `F3` package. The sitter, pet-sitter and carer search code uses the same kind of wrapper, sometimes with a different call shape. The search input models are meant to be Apollo GraphQL inputs, so their optional fields should use Apollo's standard optional-value type. The housekeeper parser should build its input that way too, so it is readable, matches the other parsers and compiles against the Apollo-typed models. What reaches the server for each filter must not change.

Today `HousekeeperSearchInputParser.serialize` turns a `HousekeeperSearchInput` into a `HousekeeperSearchInput2`. It passes every filter through `O_2.a.b(...)`: address, distance, photo, gender, availability, badges, age range, study level, languages, licence, motorized, smoker, afps, verified, experience, ae, ae availability, average grade and home services. Some values get transformed first. Nested objects go through their own parsers, such as `AddressParser` and `GenderInputParser`. Empty lists are collapsed to null with `takeIf { it.isNotEmpty() }`, and home services uses `takeUnless { it.isEmpty() }`. The wrapper's meaning is unclear from its name alone. The pet-sitter parser calls `O_2.b` directly while this one goes through `.a`. That inconsistency is part of why I want one well-known type.

The related models, such as `CarerSearchInput2`, are moving to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` as the default for untouched fields. The sitter and pet-sitter parsers are moving to `Optional.present`. `HousekeeperSearchInput2` probably follows the same pattern. I still need to check its constructor, because once the model's field types change, this parser no longer compiles against `O_2`. So the change here is the import plus swapping each `O_2.a.b(x)` for `Optional.present(x)`. The transformations inside each call stay exactly as they are.

I considered `Optional.presentIfNotNull`, which would leave null filters absent rather than sending an explicit null. That is tempting, because many of these values are null whenever the user has not set the filter. But it would change what the server receives, and the other parsers are uniformly moving to `present`. I keep one explicit `present` per field, so every field is sent, with null where nothing is set. The empty-list collapsing matters here. An empty badges, availability or other-languages list becomes a present null, not an empty array. That is existing behaviour I keep unchanged.

Beyond this file, I need to confirm that nothing else in the project still imports `F3.O_2` for these inputs. Remaining code that reads these fields may treat them as `O_2` and would need updating to read `Optional`. The comment on `CarerSearchInput2` still describes the default as `O_2.a_2.b`. That wording probably wants a look so it matches `Optional.Absent`. I also need to check that the Apollo runtime dependency is on the classpath of this module.

A test should pin down three things. First, serializing an input with everything unset yields each field as `Optional.Present` holding null, not `Absent`. Second, populated scalars come through wrapped unchanged. Third, nested values wrap the output of the corresponding sub-parser. It should also check that empty `adAvailability`, `badges`, `othersTongue` and `homeServices` collections become a present null. If the sitter and pet-sitter parsers have tests, the same shape applies there, so the parsers are checked to behave alike.